Every list adapter casts the result of the view holder's `getView` by hand, for example `(TextView) holder.getView(...)`. This repeated noise hides the binding logic. Lookups should hand back the declared widget type directly. Adapter behaviour must not change: the same views, text and selection states as today.

Today the alarm reminder adapter fetches `switch_status_ib`, `type_tv` and `description_tv` through `holder.getView` and casts each one to `ImageButton` or `TextView`. The other adapters have the same pattern. For the casts to go away, `RecyclerViewHolder.getView` probably has to become a generic method that infers its return type from the assignment target. I still need to check and update that class. The alternative is typed helpers such as a `getTextView`. That would add a method per widget type and would not cover `ImageButton` or `CheckBox` cleanly, so the generic form fits better.

The runtime check does not disappear. A mismatched id still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. Calls chained directly on `getView` in other adapters, such as `drug_ll` with `setOnClickListener`, need a check that inference still resolves to `View`. A test should confirm the project compiles without unchecked warnings leaking to callers. It should also confirm that binding an enabled and a disabled alarm still sets the button's selected state from `status == 1`, along with the same time text.